Tests that talk to the stub sand backend wait for its replies by idling the main looper after a tap or submit. That expresses how the wait happens, not what is awaited, and the same wait is written differently across test classes; restarting the backend in a test is also done by hand. We want one common, clearly named way to wait for outstanding backend replies in every such test, including the grievance fragment tests, so tests stay readable and behave the same everywhere.

Right now the grievance fragment test imports the static helper idle from Steps and calls it after submit is clicked in aGrievanceWithoutCategoryOrTextIsNotSent, then checks the last toast against enter_grievance and that the adapter still holds one item. The helper idles the looper, which only incidentally covers a pending backend call. Other test classes have the same pattern, and GcHomeFragmentTest restarts the backend by stopping it, starting a fresh SandBackend and resetting the system property itself.

I want the wait to live on the shared test base as a method named for what it waits for, so every test calls it the same way and the grievance test no longer needs the Steps import of idle. The base-class version probably declares a checked exception, so aGrievanceWithoutCategoryOrTextIsNotSent must declare throws Exception. openGrievances and aGrievanceRegisteredInACategoryIsListedAsPending get the same clause; I still need to check which call in openGrievances, LoggedIn.open or waitFor, now throws, since its body is otherwise unchanged. Leaving the looper idle in place as a local helper would keep two ways of waiting, which is what I am trying to remove.

The same swap has to happen in the registration, login, residential-address, bulk registered-address and GC home tests, and helpers like tap and otpSentTo probably move to the base too, so their static imports go. The assertions must stay as they are: the blank-reason case still ends on the enter_grievance toast with no new grievance added, which pins that the new wait does not skip or reorder the reply.